The save-toggle listener no longer builds, because the wall post model's save flag is now reached through explicit getter and setter calls instead of a plain property. The listener needs to compile against that model and keep its save/unsave toggling exactly as it is.

Today the listener reads and writes `isSave` as a property on `adapter.wallPostList[position]!!`. It passes the current value as a string to `mClickListener?.onBtnClick`, which gives "null" when the flag is null. If the flag is null or anything other than 1, it sets it to 1 and shows `ic_bookmark_red`. Otherwise it sets 0 and shows `ic_bookmark`. The post model now probably exposes the flag only as `getIsSave()`/`setIsSave()`, so the property syntax stops resolving. I could add a property back on the model. But `SaveClickListener`, `SavePostClickListener`, `LikeClickListener` and `GroupDashboard` are all moving to the accessor calls, so following that keeps the call sites consistent.

I only swap the access form. The null handling, the comparison with 1 and the drawable choices stay the same. Other users of the flag across the project still need a look. A test should pin down three things. A null flag becomes 1 with the red bookmark. A flag of 1 becomes 0 with the plain bookmark. The string sent to `onBtnClick` is the value from before the toggle.